The property dialog tests and the attribute editor tests each keep their own helpers for the same jobs: finding the local server's node in the explorer, opening an entry's property dialog, selecting a tab, clicking a button and closing the dialog. The copies differ in small ways, such as how a missing button is reported and where a tab is searched. I want one shared set of dialog helpers that both groups of tests use, including cleanup that cancels a dialog a failed test left open and deletes its entry. Then a failed test cannot leave a dialog open for the next one.

Today EntryDialogs opens its own admin LDAPConnection after starting TestProgram. Its node(dn) starts the frame, searches the content pane for the TreePanel, waits until the root has one child and takes that child as the server. EditorDialogs.entry does the same walk again. EditorDialogs also has its own openProperties, close and tab, and they nearly match EntryDialogs.open, click and tab. There are two copies of each of these, and they have already drifted apart. EditorDialogs.close calls doClick on whatever the search returned, so a missing button shows up as a NullPointerException instead of the clear "no button" AssertionError that EntryDialogs.click throws. EntryDialogs.tab only searches dlg.getContentPane() and only accepts a NodeCustomizerDialog.

I'll make EntryDialogs the one home for property-dialog support and have EditorDialogs delegate to it. I'm not doing it the other way round because EditorDialogs is about the all-attributes table and direct LDAP reads and restores, and the customizer package is where the dialog itself lives. Connecting and reaching the tree should go through the LdapTestSupport helpers, ldap() and tree(), so this class stops building its own connection from LocalLdapServer's admin credentials. Those helpers probably also take care of starting and logging in, but I still need to check that. On top of them I'll pull the "wait for the single server child and return it" step into a public method. Then node(dn) and EditorDialogs.entry share it and the two copies of the frame-and-TreePanel search go away.

I'm renaming open to openProperties to match the name the editor tests already use, and those callers just switch class. tab now takes any Container, which lets it serve both the dialog and a sub-page. It searches the container as given instead of its content pane, and with a whole dialog that is at least as broad. The editor version returned getSelectedComponent and this one returns getComponentAt(indexOfTab(title)). Right after selecting that index these should be the same page. The button lookup becomes its own method that returns null, so a test can ask whether a button is showing. click keeps the AssertionError when the button is absent.

For teardown I want three layers. close clicks a named button and waits until the dialog is no longer showing. cancelIfShowing handles a null dialog, for when opening itself failed, and checks isShowing on the EDT before pressing Cancel, so a test that already pressed OK does nothing extra. cancelAndDelete cancels first and then calls the existing delete(dn). The dialog has to go first because an open customizer still holds the node of an entry that is about to vanish. close's wait uses TestProgram.waitFor. That works when a button refuses to close the dialog too, since the wait then fails instead of hanging silently.

Other files have to follow. EditorDialogs drops its openProperties, close and tab along with the JFrame, TreePanel and LocalLdapServer imports, and its entry goes through the shared server lookup. MultiValueTest and the other editor tests call EntryDialogs.openProperties and EntryDialogs.tab. Any remaining callers of the old EntryDialogs.open need renaming, and I'll search for them. The class comment should stop saying "policies area", because the helpers now serve property dialog tests in general.

To test this, the existing property dialog and multi-value tests should pass unchanged in behaviour, since that shows the shared helpers reach the same node and the same tab page. The cleanup should leave no NodeCustomizerDialog showing after a test that fails halfway. Clicking a missing button should still fail with the named AssertionError and not an NPE.